The monthly login counter treats any later login in the same calendar month number as "this month," even when a whole year has passed. Someone who logged in last March and comes back this March keeps last year's count. If they had reached 30 days, no login day is offered at all, because the calendar looks full. A return in the same month of a later year should count as a new month. The count should start again at 1, and the pending-login prompt should appear. The reading, pending check and check-in paths should all agree on this.

Today getLoginDaysThisMonth, the pending-login check and checkLoginDay all decide "same month" the same way. Each calls getMonthOfTimestamp on the last login timestamp and on the stats-day timestamp, then compares the two results. That compares only the month number. A gap of a year, or any whole number of years, looks like the same month. The counter then keeps stale days, or blocks a new login day outright when loginDaysThisMonth is 30.

I could compare the year as well, but that means another helper next to getMonthOfTimestamp, or more Calendar handling in three places. The simpler way is to keep the month comparison and also require that the two timestamps are less than 31 days apart, using 31L*86400000L. Two days in the same calendar month can never be 31 or more days apart, since no month is longer than 31 days. Two days in the same month number of different years are always at least about 11 months apart. So "same month number and under 31 days apart" matches "same calendar month" exactly, with nothing to fix up around year boundaries. The literal has to be long, so that the multiplication does not overflow int. In getLoginDaysThisMonth I also keep the current timestamp in a local so I don't call getStatsTodayDate twice. I am updating the javadoc there to say "a different month" rather than "month number." The 30-day ceiling in the pending check stays as it is, and I am adding a note at getDaysInMonth about the calendar's 30 cells.

For tests, the existing scenario ends with the count at 30 and no pending day the next day. After that, I advance the clock by 365 days and reset the daily stats. A pending login day must then appear, and checking in must leave getLoginDaysThisMonth at 1.